On the alarm push settings screen, an alarm group that the server sends with no "children" field at all should still show as a row with no alarm types. Pressing the save action should then succeed and show the usual save-success toast. Servers do send such groups, and saving should not fail because of them.

The existing test builds the "No types" group with an empty children array, so it only covers groups whose list of types exists but is empty. A group with the field missing entirely is probably never exercised. Code that reads the children, either when binding the row's inner type list or when collecting the selected types on save, likely assumes the array is there. It could then hit a null or fail to build the save request. I want one safe reading of a group's types, treating a missing field like an empty one, rather than special-casing it at each caller. I still need to check where AlarmPushActivity and its adapter read children and how the save payload is built from them.

The test should drop the empty children array so the group really lacks the field. It should keep the check that the row shows the right title and zero types, which also guards against a recycled row showing stale types. It should then press tv_txt_right and wait for the string_save_success toast. That confirms the whole save path copes with the missing field, not just the rendering.